On an alarm's Sound page, picking a music file under "Kind of Ringtone" changes the alarm's ringtone kind at once, outside Save and Reset. Reset should drop a picked music file just as it drops a picked tone, mute or vibration-off, so the alarm again has no tone of its own.

Right now `pickRingtone` and `pickRingtoneFile` write the kind twice. They set `editAlarmOptions.ringtoneKind`, which the Sound page's Save and Reset handle, and they also set `cCurr.ringtoneType` directly. `AlarmData` keeps `ringtoneType` as its own plain field, so the live alarm takes the new kind the moment a row is tapped, and Reset leaves it there. I could make Reset also restore `cCurr.ringtoneType`, but that keeps two copies of one fact that can drift apart again. Instead I'll have `ringtoneType` get and set `alarmOptions.ringtoneKind`, and remove the direct writes from both pick functions. Existing readers of `ringtoneType` keep working. I still need to check how `AlarmData` is saved and loaded, so that a stored type ends up in the options.

In `RingTest`, the reset case should pick a real music file before Reset. It writes a one-byte `song.mp3` into the external files dir, opens "Kind of Ringtone", clicks item 1, chooses the file and saves. The test then checks that Reset drops the music along with the tone, and that the options afterwards still come from the shared settings.